The main activity and its shared helper class are cluttered with leftover noise: redundant casts, the same layout parameters fetched twice under two names, a settings call whose result is thrown away, single-use temporaries in the JavaScript bridge getters, an unused preferences lookup, and an assignment that is overwritten at once. This makes the screen setup, WebView configuration and history loading harder to read and review. I want these paths tidied so each step is stated once and plainly, with exactly the same behaviour: same logo sizing, same bridge name and return values, same history defaults.

In onCreate the code reads the screen width and height with (int) casts, although widthPixels and heightPixels are already ints. It then calls imgLogo.getLayoutParams() twice, into para1 and para. Both probably refer to the same LayoutParams object, so setting the width through para1 and the height through para already lands on one instance. I'll keep a single para, set the width to 40% of lwindow on it, and leave the height formula and its comment as they are. The resulting logo size should not change.

In Reload there is a bare SConteudo.getSettings() whose result is ignored, so I drop it. The JavaScriptInterface is built into a local JsI that is used only once, so I pass it straight to addJavascriptInterface under the same "AppJs" name. The comment about the inner WebViewClient still applies and stays. In GetAppId, GetSistema and GetChKey, each value goes into a local AppId before it is returned. I'll return cms.idappconn, cms.SaveSistema and cms.chkey directly. The isPortalPage checks and the LeDados call in GetAppId stay where they are, and so does the comment that GetSistema skips the origin check.

The helper class needs the same pass. In LeDados, a SharedPreferences for "MeusDados" is fetched and probably never used; removing it and recompiling will confirm that. In LeHistory, the locals FimAr (a boxed Integer) and ArStatic only hold the defaults -1 and "". I'll pass those literals to getInt and getString, and move the "-1 marks uninitialized" comment next to the call that uses it. Setting History = null just before History is assigned from split is dead, so it goes.

None of this should change behaviour, so a test should pin the existing results. The logo width should be 40% of the screen width and the height should follow the 0.59414634 ratio. window.AppJs should still expose the same getters with the same return values. LeHistory should still set iHistory to -1 and StrHistory to "" when nothing is stored, and split a stored history the same way as before.